DeepLinkNotificationHandler checks its constructor arguments through an unclear helper, v91.g, imported from the unnamed package. The wanted behaviour is the same null check, done through the standard Kotlin runtime call. Code that readers recognise is easier to follow and to maintain. The behaviour must stay the same.

The constructor of DeepLinkNotificationHandler calls v91.g on context and propertiesLoader, passing each parameter's name, and then assigns both fields. From how it is used, v91.g is probably the Kotlin not-null parameter check under a name that tells the reader nothing. Other classes in the same group are also moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am moving this class onto that call as well. I am not writing a local null check or using Objects.requireNonNull, because those could throw a different exception type or message. Matching the rest of the codebase keeps the behaviour uniform.

The edit is small. I swap the v91 import for kotlin.jvm.internal.Intrinsics and replace the two calls, keeping the same name strings. I should search this file for any other use of v91 before I drop the import. A test should confirm that passing null for either argument still fails with the parameter name in the message, and that valid arguments still set both fields.